The plugin wrongly deletes every armor stand in every loaded world when it shuts down. Any armor stand that players or other plugins placed gets removed along with the leaderboard. Shutdown should remove only the stands the plugin spawned for the board itself. Separately, a corrupt data file is now only logged and ignored, and a later save overwrites it, so the stored kill counts are lost. A broken data file should stop startup and stay untouched.

Today onDisable saves the data, then walks every entity in every world and removes anything whose type is ARMOR_STAND. That is far too broad: it cannot tell our leaderboard stands from anyone else's. I could match on custom name or invisibility, but those are fragile and another plugin could use the same traits. The stands are all created in LeaderBoard, so I'll have it record each spawned stand in a static set on Holo. onDisable keeps the type check but removes a stand only if it is in that set, clearing it from the set as it goes.

The data-load path catches the exception from data.load(dataFile) and only prints the stack trace. The plugin then runs with empty data, and a later saveData probably overwrites the user's file. I'll rethrow it as a RuntimeException so enabling fails before anything is written. This likely also needs a look at whether onDisable still calls saveData after a failed enable. The tests should pin both behaviours. Spawn an extra armor stand, stop the server, and assert that it is the only entity left. Write "[" into the data file, assert that starting throws, and assert that the file still reads "[" afterwards.